The login token fields in GlobalData are named authToken1 and authToken2. Those names say nothing about what they hold, the access token and its tokenBaseNo. Readers keep having to look up which is which before sending requests. Give them names that match the server fields they carry.

Right now GlobalData keeps the login result in authToken1 and authToken2. Each has a getter and a setter. BasicLoginActivity fills them from the "accessToken" and "tokenBaseNo" values in the login response. MainActivity restores them from SharedUtil on restart. Screens like ForgetPasswordActivity, EditPasswordActivity and OrderActivity send them under those same two parameter names. The numbered names hide the mapping, so every caller has to remember that 1 is the access token and 2 is the base number.

I'll rename the fields and accessors to accessToken/tokenBaseNo, matching the JSON keys and the Constants.ACCESSTOKEN/TOKENBASENO keys. Adding aliases and keeping the old names isn't worth it, because every caller lives in the app. This is a pure rename: the null check on the access token and the request parameter names stay the same. Every caller has to move over, including LoginTest and LaunchTest, and any other callers probably need a look. The existing tests already pin down the behaviour. They check that the token is set after login, that it matches what is persisted, and that it is restored after a restart.